The image loader's pending queue doesn't start every waiting load it should. When one waiting task is started and taken off the queue, the entry right after it is passed over in that pass. Images therefore start later than they could, or wait for another pass. The loader also only accepts the project's round image view, so ordinary image views can't use it. Its error messages go through a logging call that the rest of the code is moving away from. Waiting loads should all get their chance, and any image view should work.

The drain loop in onPostExecute walks the loader's pendingTasks by index. For each entry whose task is neither RUNNING nor FINISHED it calls execute with the stored context, url, extra, width, height and loadType, then removes the entry at i. After that it always does i++. The comment above the removal already says it: once slot i is removed, the next entry slides into slot i, and the increment steps past it. So every started task hides its neighbour until some later drain. With several images waiting, that means real delay in a list view.

The fix is the usual one for removing while walking by index. Advance i only when nothing was removed, and on removal look at slot i again. Walking backwards or using an iterator would also work, but the loop's body is wrapped in a try that catches RejectedExecutionException. I'd rather keep its shape and that handling as they are, so only the increment becomes conditional. I need to look at what the catch block does with i and with the loop. If it keeps going without removing or advancing, the pass could spin on the same entry. Entries already RUNNING or FINISHED stay in the queue and are simply stepped over, as now.

Second, the task is tied to RoundImageView: the constructor takes one, and onPostExecute casts viewRef.get() to one. Nothing here needs the round behaviour. It only sets the bitmap on the view, after checking that this task is still the one bound to that view through ImageLoader.access$2800. So the type becomes plain android.widget.ImageView, and the project-specific import goes away. RoundImageView is probably an ImageView subclass, so current callers keep compiling. ImageLoader's access$2800 and whatever binds a task to a view probably take RoundImageView too. Those need to accept ImageView as well, or the call won't compile. The null check on the weak reference's target also needs a look, since the cast now happens on whatever get() returns.

Third, logging. Every ContentUtil.log call here becomes ContentUtil.logDebug: the null-bitmap messages, the null-context message, the retry messages and the two catch blocks. Other code is already switching logStatus over to logDebug, so this keeps the loader in line with that. The tags and message text stay the same.

Fourth, the cache file name switches from DensityUtil.hashUrl to DensityUtil.hash, still with the ZHUI_ICONCACHE_ prefix. I have to check that hash gives the same result as hashUrl for the same url. If it doesn't, files already written become unreachable and every icon downloads again once. That wouldn't break anything, but it would waste space until the files are cleared. The file is opened in mode 0, so a new download overwrites the old file under the same name.

For tests, the key one is the queue. Put three or more pending entries whose tasks are all not yet started, with adjacent entries among them. After one drain pass, every one of them should have been executed and removed, with none left for a later pass. A mix of already-running and waiting entries should start only the waiting ones and keep the running ones in place. A second test should hand a plain ImageView to the constructor and check the bitmap lands on it. It should also check that a view rebound to a newer task is left alone.